The upgrade package code handles the progress header attribute as bare integers: 0 for idle, 1 for downloading files, and other numbers elsewhere. A reader has to read nearby comments or the string translation table in SuLib to learn what each number means. Nothing links these values to the progress-information enumeration defined in the MOM, so a wrong or drifting number would go unnoticed. I want every place that sets or checks the progress header to use the MOM's named values. Runtime behaviour must not change, so that resets, the cancel-install check and notifications work exactly as they do today.

In UpgradePackageMoImpl the progress header shows up in a few places as a literal. When the object is recovered from MoData and the state is not one of the executing states, the code compares getProgressHeaderValue() with 0 and writes 0 back to reset it. The comment there already says that 0 is the IDLE header. After a failed verification, the code fires an UpgradeExecutionFailedInformation through the setProgressHeaderValue overload and then calls setProgressHeaderValue(0). When the previous state is restored, and twice in waitForUpgradeResponse around building the final CV, the header is reset to 0 again, either with or without notification. handleActionCancelInstall refuses to cancel unless getProgressHeader(null) is exactly 1. Its comment only guesses, from the trace text, that 1 means downloading load module files.

The cause is that nothing ties these numbers to the model. The MOM package already gives us enums such as EnumUpgradePackageState, which this class uses for its state checks, and the progress header has its own enumeration, EnumUpgradeProgressInformation. SuLib.translateProgressHeaderValueToString, the progress-information data containers (IdleProgressInformation, DownloadLMsProgressInformation, UpgradeExecutedInformation) and the verification classes all use the same raw numbers. So I am making the switch across all of them, so that no corner keeps its own private copy of the mapping. In this file that means importing the enum and using IDLE for every 0 header value and DOWNLOADING_FILES for the 1 in the cancel check.

I could have added private constants to this class or to SuLib. That would only create a second source of truth beside the MOM. The MOM enum is the definition the attribute is checked against, so using it gives one place to look. I also do not plan to change the header to a typed enum object. The setters and getters take plain values, the comparisons use !=, and the int overload of setProgressHeaderValue sits next to the event-object overload. These constants probably have to be int-compatible statics for that to compile and to pick the right overload, and I need to confirm that. If they are not, the reset calls could bind differently, or fail to compile.

The main thing to check is that the numbers really match: IDLE has to be 0 and DOWNLOADING_FILES has to be 1, or the recovery reset and the cancel guard will quietly change behaviour. The same goes for the values SuLib and the verification classes now point at, such as VERIFY_FTC for 40 and VERIFICATION_FAILED for 22. I'm leaving getProgressTotalValue and getProgressCountValue alone. Their 0s are counts, not header codes, so they keep their literal comparisons and resets.

Some comments still describe the header in numeric terms, such as the one saying that a header value of 0 is IDLE and the one saying that only a header of exactly 1 is accepted. They still read correctly, but I may adjust them to match. The trace in handleActionCancelInstall prints this.getProgressHeaderValue(), which is a number, so log output stays the same.

A test should pin down that the enum constants used here equal the literals they replace. It should also check that after recovery in a non-executing state with a non-idle header, the header reads back as idle. Cancel-install should be rejected for any header other than downloading files and allowed when that header is set. Finally, SuLib's translation should return the same strings as before for each header value.